Robolectric tests share process-wide static state such as singletons and WorkManager. Each test therefore starts with whatever earlier tests left behind, not as a fresh app process. Tests should run isolated, so assertions can be exact rather than loose workarounds.

The AppController test now checks only that the work infos tagged with LanmeFenStartWorker's class name are non-empty. The existing comment explains why: WorkManager is a static singleton, so earlier tests in the same JVM may already have queued work. That check can't tell one enqueue from several, so a duplicate enqueue at startup would pass unnoticed. The cause is broader than WorkManager. Robolectric builds a new AppController per test but keeps statics like PreferenceStore.instance, PushManager.instance, the LanmeFen flags and RequestManager's queue.

I'd rather not add @Before/@After cleanup to each test class. A Robolectric TestEnvironmentLifecyclePlugin that runs before each application is created resets everything in one place, and it needs registering under META-INF/services. WorkManagerImpl keeps its instance in two private statics, sDefaultInstance and sDelegatedInstance, so those are cleared by reflection. I'll fail loudly with an exception if a field is missing. I'll also stop RequestManager's queue before dropping it. With that isolation in place, the test can assert exactly one LanmeFenStartWorker entry, which pins down that startup enqueues it once.